The call screens still build their one-button error and permission popups with the old tip dialog class. Shared code is standardising on a single message dialog type with its own click listener. The audio and video call activities need to use that dialog, and behaviour must stay unchanged.

Right now showErrorDialog in CallAudioActivity builds a TipDialog with the CustomOnlyButtonDialog style, the message, and a TipDialog.ButtonListener. Its onClick(Dialog) ends the call and reports reason code "1". CallVideoActivity follows the same pattern in showErrorDialog and in showFloatPermissionDialog. The dialog is moving to MessageDialog with a nested OnClickListener. So each construction site has to swap the import, the class name and the listener type together. Otherwise the activities probably won't compile.

I'm keeping this a plain rename and leaving the call sites structurally alone. The constructor arguments (context, style, message, listener) and the onClick(Dialog) signature look the same, so the anonymous class bodies can stay as they are. Other places that still reference TipDialog still need a look. I expect a test to check that confirming the error dialog still ends the call with reason "1".